The grid-sizing code in the Instagram and Flickr photo screens uses misleading variable names. One holds the number of grid columns but is called `layout_wt` or `noOfRow`, so a reader may take it for a layout weight or a row count. Rename it so it says what it holds, with no change to how the grids look or behave.

In InstagramActivity the value `layout_wt` starts at 3. In landscape, when width is greater than height, it is set to width / 250. It is passed to `gridlist.setNumColumns`, and it divides the width left after the `(n + 1) * IMAGE_SPACING` gaps are taken off. So it is plainly the column count. FlickersActivity and FlickersInstagramActivity do the same sums with `noOfRow`, which is worse because it names the opposite axis. The comments around these already talk about columns, so the names contradict their own documentation.

I'll rename it to `numColumns` here and `noOfColumns` in the Flickr screens, and leave every expression otherwise untouched. I'm keeping the hard-coded 24 dp in the portrait branch as it is, since changing it is out of scope for a pure rename. Each variable is local to its method, so the rename shouldn't reach other code, but I'll still check for other uses. No behaviour changes, so it only needs to compile and keep the same grid sizes in both orientations. A test, if any, should pin the column count and image width for a sample landscape width such as 1280.